When an exam or dictation is interrupted partway, the app records the word it stopped at. Nothing reads that value back, though, so a later session cannot resume from where the learner left off. The stored word for a file and column should be readable, returning nothing when none was saved.

MediaFileDao already writes the stop point. The Javadoc refers to an updateExamLastWord writer, and there is also the method c(id, hostLastDanci), which saves the dictation's last word. I need the matching reader. It takes the row _id and the column name, because different exam types keep their last word in different columns of AppDatabase.tableFile, and putting the column in the signature spares me one near-identical method per column. The query asks for that single column on the matching _id and returns the first row's string, or null if there is no row or the stored value is null.

The cursor gets closed in a finally block, in the same way ClipRecordStore is now being made to close its cursors on every path. Any throwable is logged through Logger and then treated as null rather than allowed to reach the UI. Tests should pin down three cases: the value written by the update method reads back unchanged, a row without a saved word returns null, and an unknown id returns null.